The UI test class for the calculate screen imports classes it never uses, TypedValue and FragmentActivity, and lacks a blank line before a documented helper. This clutters the file and draws unused-import warnings. The file should compile cleanly, with no behaviour change to the tests.

The CalculateTest class imports android.util.TypedValue and androidx.fragment.app.FragmentActivity. Nothing in the file appears to refer to either, so they are probably left over from helpers that were moved or dropped. The activity is reached through main, which is probably a MainActivity. The calculate fragment is looked up from its supportFragmentManager by the tag "1", so FragmentActivity is not needed by name. I will check for any remaining use of TypedValue or FragmentActivity before removing the imports. If one remained, the build would fail at once, which makes this easy to confirm.

I also add a blank line between the calculate property and the KDoc on find, so that the comment sits clearly with its own function. The companion ParentTest is being cleaned up in the same way and also gains a waitFor, but that belongs to that file. Here nothing changes at runtime, so no new test is needed. The existing tests should pass unchanged.